The home screen shows cached home data that belongs to the wrong user type. A lookup by mobile number, plain or with the "+91" prefix, is meant to return only rows for the current userType. A "+91"-prefixed match can currently come back for any user type, so the wrong data appears. Both lookups must respect the user type.

Both queries on UserHomeRealmData chain equalTo("userType", userType), then equalTo("mobile", mobile), then or(), then equalTo("mobile", "+91" + mobile). Realm reads this left to right, with AND binding tighter than OR. The result is (userType AND plain mobile) OR (prefixed mobile). A row stored as "+91…" under another userType matches, so the adapter can be filled with another role's data. One copy runs inside the transaction right after the write. The other loads the cache on open, and when it finds rows it swaps the adapter.

I could restructure the filter, for example by running a userType query and filtering the mobile in code. Wrapping the two mobile comparisons in beginGroup()/endGroup() is smaller and keeps the filtering in the database. It gives userType AND (plain OR prefixed). Both call sites need the same fix. Other queries elsewhere probably follow the same pattern and still need a look. A test should store rows with the same "+91" mobile under two user types and check that only the current type comes back, both for the plain form and for the prefixed form.